Picker screens are launched and matched with bare numeric request codes such as 1038, 1036, 1048 and 1056, each repeated across many activities. Nothing ties a number to its picker, so a typo or a reused code can send a result to the wrong branch. Each request code should be defined once and shared by every activity that opens or checks that picker.

Right now this edit screen for the material return sheet opens ActivityMaterialReturnSheetOptionBox with the literal 1038. onActivityResult compares requestCode to that same 1038 before it sets machineType and resets the processing order, the rows and the totals. The add and edit screens for material return and replenishment do the same thing with 1038. Other screens use their own literals: 1036 for sales orders, 1048 for projects and 1056 for strength grade. The pairing lives only in repeated numbers and comments.

I'll point these call sites at named values in UrlConstant, for example getMaterialReturnSheetDocumentType1038, and add the import in each file. Numbers kept inside each activity would still leave the different screens able to drift apart. Keeping the number in the name lets people reading it match the old comments. The values have to stay exactly the same so behaviour doesn't change, and both the launch and the check have to use the same constant. Remaining literals in files I'm not editing probably still need a look. A test should check that choosing a document type still fires the reset branch.